CursorUiTask still carries several meaningless names that make the cursor-to-UI code hard to follow. In the entry-filling routine, the two GUIDs read from the cursor are called guid1 and guid2, and the action posted after resolving the bill or bond link is a1. The dispatcher case that puts a string into the card printer's server field calls a method named serverEdit1. A reader has to trace every use to learn what each one holds or does. I want these renamed to say what they are, with no change in behaviour, so the next person working on this class can read it directly.

In fillEntryFromCursor the code reads AccountGUID and ContraAccGUID into guid1 and guid2. It feeds them to accountEdit and contraAccountEdit, and later passes guid2 to a.changeBalance. Because of the generic name, that changeBalance call reads as if the value's meaning is unclear, when in fact it is the contra account GUID. Further down, the ActionRunnable built with flag false or true and code 8 is stored in a1 and then handed to runOnUiThread. In the dispatcher switch, case 16 calls serverEdit1, which casts through AsyncTaskRunner to CardPrinters and sets serverEdit's text. Nothing in that name says it writes the server text.

I am going to rename guid1 to accountGuid, guid2 to contraGuid, a1 to action, and serverEdit1 to setCardServerText. The name setCardServerText matches updateCardPrinterText in the next case. I could also tidy the surrounding code, for example the repeated all-zero GUID literal or the untyped a and b parameters. I am leaving those for now, because mixing them into a rename would blur the review and could change behaviour. I am also keeping the statement order exactly as it is. The comments say that setModesFromFlag runs before changeBalance and the amount loads, and that totalsReady is cleared while price and VAT are written, so the sequence matters.

The locals are confined to one method, so renaming them is mechanical. I need to check that no existing local in fillEntryFromCursor is already called accountGuid, contraGuid or action. For serverEdit1, the method is private, so the only caller should be the case 16 branch in this class. A project-wide search for serverEdit1 is still worth doing before I remove it, to be sure nothing calls it reflectively or by name. No other file needs to change.

No new tests are strictly needed, since the behaviour is unchanged, but any existing test of this class should still pass. A useful check would drive case 13 with a cursor holding distinct AccountGUID and ContraAccGUID values. It should assert that the contra GUID, not the account GUID, reaches changeBalance and contraAccountEdit. A second check would drive case 16 with a string and confirm it lands in the card printer's serverEdit.